The font details screen names its three action buttons button1, button2 and button3, and its "uninstall the old font first" builder is called dialog. Inside that builder's positive-button callback, the callback's own parameter is also called dialog, so two unrelated objects share one name. Anyone reading or changing the install, region or set-font flows has to work out which button or which dialog each name means. The wanted outcome is local names that say what each thing is, with no change to what the screen does or how the buttons and dialogs behave.

Right now the view setup looks up btnInstallApk, btnChangeRegion and btnSetFont into button1, button2 and button3, and attaches a click listener to each. The install listener first checks ThemeFileUtils.isPackageInstalled for the old custom font package. If it is installed, it builds a MaterialAlertDialogBuilder called dialog with a title, a message and an uninstall positive button. That button's DialogInterface.OnClickListener takes a parameter that is also named dialog, which shadows the builder inside the callback. It works, but it is easy to misread, and any later edit that means the builder inside the callback would quietly get the DialogInterface.

I'll rename the buttons after the view IDs they hold: installButton, changeRegionButton, setFontButton. I'll rename the builder to uninstallDialog, which names its purpose and ends the shadowing. I'm leaving the callback parameter named dialog because that name comes from the DialogInterface.OnClickListener signature and describes the shown dialog correctly. I'm not calling the builder plain builder, which is what the Huawei font dialog uses alongside this change. In this screen a name tied to its purpose reads better next to the other flows, and the builder is only used locally.

These are local variables, so nothing outside the method can refer to them. Inside it, every use has to be renamed: setTitle, setMessage, setPositiveButton and the final create().show(). The surrounding listeners, the API-level comments and the firstStepDone checks stay as they are. No tests are needed beyond making sure the project compiles and that tapping each button still gives the same behaviour, including the uninstall prompt when the old package is present.